The props purchase wait page does nothing once it starts: its background task records its thread and then returns. So the purchase never gets past the waiting screen. It should run the whole purchase. That means getting a session, creating the order, and then confirming or recharging. It should report waiting, owned, done, failed or retry to the page, as the online wait page should too.

Right now PayWaitPropsTask holds the owner, the buy info, a lock, a state field and a thread, but run() only stores Thread.currentThread(). PayWaitTask for the online page has the same empty shape. Both pages need one sequence. It makes sure a session exists, or asks for login through a sub-screen. It reuses an order already kept from an earlier recharge and only asks whether it is paid. Otherwise it creates an order and reads the balance, then goes to the password screen or the recharge screen, waiting on the lock until the page resumes. I'd rather not write this twice, so I'm moving it into an abstract PayWaitFlow that owns the lock, state and thread. Each task then only maps the hooks onto its page.

For the props page, the kept order lives in owner.orderId. onDone goes to onPayDone, while an already owned product goes to onPaySuccess. The online task keeps tradeId and sends both to onPaySuccess, so the two pages differ only in these hooks. The view classes still need a look, to confirm these fields and callbacks exist. Tests should pin down four things: the retry path only queries the kept order, an owned product reports success without asking for payment, a missing order or balance reports failure, and an interrupted wait reports failure.